The TIFF-to-PDF finishing step lives as a class called w0_2 inside the androidx.lifecycle package. It shares that opaque name with unrelated classes elsewhere, so code that starts it is hard to read and easy to confuse. It should sit with the conversion code under a name that says what it does.

In CompletionHandler, when a DeferredTask is present, the handler casts obj to com.bumptech.glide.m_2 and hands a new androidx.lifecycle.w0_2 to BackgroundRunner.execute. It passes mode 2, the task, pdfState.b as the output Uri and pdfState.a as the built file, with ko1(task) as the callback. That class writes the PDF to the Uri, encrypted when the job has a password, then records history and clears the Process folder. Its name and package say none of this, and other w0_2 classes add to the confusion: the PDF build step in androidx.appcompat.widget and the folder-result callback in app.tasks. I am moving the finishing step into app.convert as PdfFinishTask and giving the other two descriptive names too.

Because PdfFinishTask sits in the same package as CompletionHandler, the androidx.lifecycle import goes away and no new one is needed. The constructor signature and the arguments stay the same, so behaviour does not change, and the null-task branch still starts nothing. TiffConversionJob has to switch to PdfBuildTask. The comments in PrefsUtils and OutputFiles that mention app.tasks.w0_2 need updating, and I should search the project for any other references to the old names. A test should check that mode 0 with a task still runs the finish step with pdfState's Uri and file.